When beans are read back from Redis as JSON, any fields the target class does not know about are silently dropped. This hides mismatches between stored data and the bean classes. Reading such data should fail loudly instead, so these problems surface rather than lose data quietly.

The serializer keeps one shared static ObjectMapper, MAPPER, set up with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES turned off. Every bean read through it therefore ignores JSON properties that have no matching field. A renamed field, a typo in a stored key, or data written for a different class decodes into a half-filled object with no warning. I want to go back to Jackson's default, which rejects unknown properties. The simplest way is to build a plain new ObjectMapper() and drop the DeserializationFeature import. I could instead tighten it class by class, but the tolerance is set globally right here, so the clean fix is to remove it here.

The catch is that existing Redis entries with extra fields will now fail to deserialize. The failure probably surfaces through the RedisAccessException path in the read method, which I still need to confirm. Any bean that really does need tolerance should probably opt in with its own annotation, and I need to review those callers. A test should check two things: a normal round trip through stringLize and back still works, and JSON with an extra, unknown property now raises an error instead of returning a partial bean.